The step layouts and answer-format bodies still cast every findViewById result to the widget type they already declare. Since findViewById became generic, these casts are redundant. They add noise and lint warnings across the UI code. The code should be cleaned up so those redundant casts are gone, with no change in behaviour.

In ScaleAnswerFormatBody, getBodyView inflates either the horizontal or the vertical scale layout. It then looks up the min and max labels, the selectvalue text and the discreteBar seek bar, casting each result to TextView or SeekBar. Now that findViewById is generic, the target type is inferred from the variable or field it is assigned to, so those casts do nothing. The same pattern recurs in the capture, audio, location, time-of-day and image-choice steps, and I want them all cleaned in one pass. In the image-choice body, the String cast passed to Log.d probably goes for the same reason.

I am only removing casts, not restructuring or switching to view binding, because that keeps the change low-risk and purely mechanical. The fields keep their declared types, so inference gives exactly the same types as before. Views that are used inline, like the title and summary text in the capture layout, still need their casts, because there is no declared type to infer from. Since the behaviour is unchanged, the existing tests should cover it. A compile plus a quick look at the scale body's min, max and selected-value text is enough to check it.